The antique library feed loses its paging state when a page load returns nothing: the next-page status comes back empty and further loading can break. Dwell time for the page is also wrong because entering the page does not reset the timing start point. Both should behave correctly.

In the feeds observer, `onChanged` assigns `feedsData = bean` unconditionally, then appends `bean.getFeeds()` or null. When a later page request fails and the LiveData delivers null, `feedsData` is wiped, so whatever reads `hasNext` from it probably loses track of whether more pages exist. I'll keep the assignment only for non-null beans, so the last good page's state survives. The `appendFeeds(null)` call stays as it is, because `rvFeed` probably uses it to end its loading state. Replacing `feedsData` with an empty bean would be an alternative, but it would falsely report no next page.

Separately, `onPageEnter` only reports the page view. `lastResumeTime`, which is probably used to compute stay duration on exit, isn't reset there. I'll stamp it with `System.currentTimeMillis()` on entry. Tests should check that a null emission after a valid page leaves `feedsData` intact, and that re-entering the page updates `lastResumeTime`.